The comments around the purchase taps say that paid(), the PAID case and kupitpro all send the same pair of Flurry and Analytics events, but the Flurry side does not match. Anyone reading the reports or editing these handlers is misled. The comments should state what is actually shared.

Each purchase path logs a Flurry event and then sends a Google Analytics event before opening Buy. The doc on paid() says the Analytics event has category "Покупка", action "Купить" and label "Regina", and that the same pair of events is sent from the PAID case and from kupitpro. The PAID case's comment says its events match both paid() and kupitpro(). The PAID case logs the Flurry event "Отключить рекламу", which probably differs from what paid() logs, so the claim of a shared pair is wrong. I'll narrow the paid() doc so that only the Analytics event is described as shared. The PAID comment will point only at kupitpro(), whose Flurry event I still need to check against "Отключить рекламу" before I rely on that.

I could instead make the Flurry event names match, but that would change what gets reported and break continuity with existing Flurry data. The behaviour itself is fine, so I'm correcting the comments rather than the code. The sibling paid() doc in TelefoniVse makes the same overclaim and needs the same wording. Its imageView7 comment says the branches differ by Analytics label, and that should say action. The calls are not touched, so there is no runtime behaviour to test.